The fragments no longer match the base fragment and dialog APIs they run on. The list fragment for all resumption archives still overrides `createViewModel`, calls `getViewModel(...)`, shows and hides loading through `rootView`, and opens its select dialog with `showDialog`. It needs to move to the current base-class and dialog calls so it builds again and its loading, content and dialog behaviour keep working as before.

The base list fragment now expects subclasses to override `getViewModel()`, not `createViewModel()`. The helper that looks up a ViewModel by class is now called `obtainViewModel`. In this fragment I keep the pattern where the result is stored in the `viewModel` field and returned cast to `T`, because the `pageData` observer and `loadArchives` use that same field. Loading state now goes through `statusLayout` instead of `rootView`. So `rootView.showLoading()` in `loadArchives(showLoading)` becomes `statusLayout.showLoading()`. In the `pageData` observer, `hideLoading()` becomes `statusLayout.showView()`, which is what the sibling fragments use to reveal content. The bottom select dialog opens with `show(getChildFragmentManager(), tag)`, and the "SelectDialog" tag stays the same.

I don't add any other abstraction here. The other fragments are being moved onto the same calls in parallel, and the renames are mechanical. Things to check: when `showLoading` is false, nothing touches `statusLayout` until data arrives, and `showView()` is still called before `setHeaderData`. A test should check that the loading state appears on a load that requests it, that content shows after `pageData` emits, and that the dialog attaches to the child fragment manager under its tag.